The orientation picker dialog no longer builds. Its orientation catalog and per-app rotation store types, including the save and remove jobs, now live under different packages, and the other screens have already been moved to them. The dialog should compile against those locations. Its rows, whether for an orientation or for the clear option, should show the same icon, name and description as before. That keeps the per-app rotation flow usable and lets the new activity tests run.

The dialog imports OrientationCatalog, PerAppRotationStore, RemoveRotationJob and SaveRotationJob from app.rotation.store. The other screens now take OrientationCatalog from app.orientation and the store types from rotation.core. HelpActivity and EachAppActivity already use those paths, and the new EachAppActivityTest imports them as well. So I repoint the dialog's imports to match. I don't touch the dialog's logic, because the same names are used throughout. I should still check that RemoveRotationJob and SaveRotationJob really live in rotation.core and keep the same constructor shapes. The neighbouring files only confirm PerAppRotationStore and OrientationDefaults there.

In bind, the view holder calls findViewById for R.id.icon, R.id.name and R.id.description and then calls setImageResource or setText on the result. The sibling code now asserts these lookups with !! so a missing view fails right there rather than being treated as a platform type. I do the same here for consistency, in both the entity branch and the null "clear" branch. Both branches need it, because the null path renders ic_remove with label_clear and description_clear. A test should open the dialog from a list row and check two things. The clear row should show the clear label and description. Tapping an orientation row should store the choice in PerAppRotationStore.rotations, and tapping the clear row should remove it. The EachAppActivityTest helpers already drive that flow.